The PK start animation popup slides the red and blue panels in using an interpolator from an unclear helper, `k0.b_2()`. Its easing is hard to read or trust. The slide-in should use a clearly named, standard easing curve, so the animation is readable and maintainable.

Right now, in PKStartAnimPopup, `llRed` starts offset by `-popup.offset` and `llBlue` by `popup.offset`. Each panel animates to translationX 0 over 800 ms after a 100 ms delay. When the blue panel finishes, its end action calls `startSlideOut(popup)`. The interpolator for both comes from `k0.b_2()`. That name says nothing about the curve it returns, and anyone reading this has to go dig through the helper to learn it. I'll swap both calls for androidx's `FastOutSlowInInterpolator`, fully qualified the same way the room-type action now calls `ContextCompat.getDrawable` in place of `d.a_2.b`. That follows the project's direction of calling the documented library API directly.

I am inferring that `k0.b_2()` returns a fast-out-slow-in curve. I still need to check that, so the feel of the slide-in does not shift. Duration, start delay, target translation, and the `withEndAction` hook that triggers slide-out all stay as they are. A test should check that both panels end at translationX 0 and that `startSlideOut` still runs once the blue animation ends.